On the sign page, tasks that send the user off the page, such as sharing or turning on notifications, give no feedback when the user comes back. The page should learn whether the award was granted and refresh, so the task's status looks right without a manual reload.

Today the bridge has one entry point per page request: the title, the right action, share info and sharing, and task awards. Each hands its work to the fragment on the main thread through onMain. None of them lets the page say "I'm sending the user away, check when they return". So after an outside task the fragment has no reason to query the server, and the page stays stale. The fragment already has setPendingShare(boolean, String), which I expect handles this kind of check on return. I'll confirm that it asks the server and reloads, and that it treats taskType generally, not only as a share.

I'll add a checkTaskOnReturn(taskType) method marked @JavascriptInterface. It calls fragment.setPendingShare(true, taskType) inside onMain, because JavaScript calls arrive on a background thread. I'm reusing that fragment path so I don't build a second resume-check mechanism. I'll extend the header comment to cover this entry point too. A test should show that the call from the page sets the pending state with the given type on the main thread. It should also show that returning to the page triggers a single server check, and a reload only when the award was given.